The handler that an encoded property-table entry carries is used under clashing names: a level or code, a checked, shared or payload flag, a kind. Callers disagree on which bit is which. We want one clear model of the 16-bit property identifier, used consistently everywhere.

Today EncodedRecord holds a RecordHandler. Its four-argument constructor calls setLevel and setChecked on it. DocumentBuilder calls setCode and setShared. RecordTable6 asks hasPayload and getKind. PdfAnnotationWriter compares getHandler against FieldKind values. These are probably several names for the same few bits, and some probably don't even resolve. What the entry really stores is a property identifier: the number in the low 14 bits, a flag at 0x4000, and a flag at 0x8000 saying complex data follows the table. I'd rather replace the type with one that names exactly those parts (code, enabled, complex) and holds the data node. Adding aliases to RecordHandler would keep the ambiguity alive.

Every caller has to move to the same accessors. That means EncodedRecord's field, constructor, setter and getter, plus the DocumentBuilder entries, the RecordTable6 read/write loops, and the annotation lookups. On the edge cases, the code must be masked with 0x3FFF on write, and the read must mask the short with 0xFFFF so a set high bit doesn't sign-extend into the code. A test should round-trip identifiers. For example, code 0x0104 with enabled set and complex clear should write 0x4104, and a value with 0x8000 set should read back as complex.